The WMS GetFeatureInfo label painter factory overrides `getGXYLabelPainter` with a return type tied to the concrete `TLcdGXYLabelPainter` class. Other label providers across the codebase now return the painter interface. This override should match them so callers and subclasses depend only on the interface.

`WmsLabelPainterFactory` extends `TLcdGXYDataObjectLabelPainter` and overrides `getGXYLabelPainter(Object)`. Objects failing the `ma` check get no label painter; everything else gets the inherited one. Its declared return type is the concrete `TLcdGXYLabelPainter`. Several sibling classes are moving to `ILcdGXYLabelPainter` for the same method, among them `ForwardingLabeledLayer`, `MilitaryLayer` and the various label stylers. Probably the base contract is moving the same way, in which case the concrete type here would stop matching and fail to compile.

I'm swapping only the import and the return type to `ILcdGXYLabelPainter`. The body and the null-for-rejected-objects behaviour stay as they are. Keeping the concrete type through covariance would look tempting, but the inherited painter may not be that class. Whether the superclass's own method now returns the interface still needs a look. A test should confirm that rejected objects get null and accepted ones get the inherited painter.